The first-deposit amount screen for a new account does not line up with what it works with. Its presenter calls the amount field by names the field probably no longer offers, and its deposit, balance-refresh and description setup go by names other than those its callers probably use. The screen also has no way to open the transaction search. I want the presenter to use the amount field's current validation, info box and error-colour behaviour and to answer to its callers' names. It should open the transaction search, also for an account in the Visa card's section, without changing how amounts are validated.

Today `validateAmount` reads the amount from `binding.amountInput` and asks it `hasValidAmount()`. If the amount is zero or below `accountType.getMinimumDeposit()`, it disables `continueButton` and calls `highlightError()`. Otherwise it checks the amount against the balance. `updateValidation` calls `hideError()` or `showError()`. With a non-zero resource it only swaps the error text. With 0 it shows `R.string.direct_balance_insufficient_funds` and highlights the field. The presenter's public actions are `submitFirstDeposit`, `refreshBalance` and `updateDescription`.

The problem is one of names on both sides. The amount input probably offers `validate()`, `hideErrors()` and `showInfobox()`, and its highlight sits on its own presenter as `setErrorColors()`, so the present calls no longer match. On the other side, the activity and tests probably call `deposit()`, `loadAccount()` and `setUp()`, and that still needs a look across the project. I will rename the three methods and keep their bodies as they are. `deposit` still shows the progress dialog, which both `submitAccount` callbacks dismiss, sets the first deposit and submits. `loadAccount` still delegates to `loadBalanceAndUpdate`. `setUp` still builds the description, with the existing note that `replaceAll` reads its first argument as a regular expression.

I could add thin wrappers with the old names on the amount input instead of changing the presenter. That would leave two vocabularies for one widget. Reaching into `amountInput.presenter.setErrorColors()` is less tidy than a method on the view. However, it is the call the widget offers for the highlight without the text, which the zero and below-minimum branch needs.

For search, I will add a method that starts `TransactionsSearchActivity` from the activity. A Visa-section variant will delegate to it, because that account's card payments are its transactions. It needs the import and nothing else. The Visa variant carries no extra extras, so both open the same screen.

The edge cases must keep their behaviour. Zero and any amount below the minimum disable Continue and colour the field without the insufficient-funds text. An amount above a known balance goes through `setValid(false)`. A null balance skips that check. In `updateValidation`, a non-zero resource replaces only the text, and 0 sets the insufficient-funds text and colours the field.

A test should pin down these branches:
- A zero amount, a below-minimum amount and an over-balance amount each leave the Continue button disabled.
- A valid amount enables Continue and hides the errors.
- `updateValidation(false, 0)` shows the insufficient-funds string.
- Both search methods start `TransactionsSearchActivity`.
- `deposit()` sets the amount as the first deposit and submits the account.